The shipper tests leave several VIP screens unchecked. Nobody confirms that the loading-appointment list (装货预约) opens for a shipper who is not yet a VIP and shows its driver entries. Nobody confirms that a failed unloading appointment (卸货预约) shows its failure reason when the shipper taps 失败原因. The existing 已失败 check also taps 失败原因 on a list item that may sit below the visible area. These screens should be pinned down so a regression in what the shipper sees, or in the failure-reason action, is caught instead of slipping through.

The shipper test already seeds the fake server with an unloading waybill, a queue entry and a loading-queue entry. Before VIP, it walks the screens that answer with the toast "暂无权限，请开通货主VIP后进行查看。". After `server.setVip(userId, true)` it opens 卸货报表 and 卸货预约 and checks the first waybill's plate, driver and mine. Nothing exercises 装货预约, and nothing reaches a failed unloading waybill or its reason.

For the loading side, I seed a `/app/yundaoShipperVip/loadingWaybill` record with vendor "88", plate 晋C55555, driver 孙师傅 and mobile 13500006666. Then, still before VIP is granted, I click 装货预约. I expect `OwnerVipDetailZhuangActivity` and the text "孙师傅 135****6666". That pins two things: this screen opens without VIP, and it shows the mobile masked. The unloading list shows "赵师傅 13700001111" unmasked, so the two screens format contacts differently. I assert each as it stands and don't try to unify them here. This needs the new activity import and the same `finish`/`back` pattern the surrounding steps use.

For the unloading failure path, I add a second `/app/yundaoShipperVip/waybill` record after VIP is on: appointment YF8, status "7", reason "超时未入厂". The existing assertion on the first waybill still has to hold. That relies on `server.put` adding a record rather than replacing one, which is probably how it behaves given how the test seeds other endpoints, but I should confirm. The failed item comes second in the list. I scroll `rey_view` to position 1 and call `app.idle()` before clicking 失败原因, because the click helper probably only finds views that are laid out. Then I assert the toast text "超时未入厂".

The 已失败 tab in the later test has the same exposure. It clicks 失败原因 directly, which only works if the failed row happens to be bound. I add the same scroll and idle there, so the existing "厂家停收" assertion does not depend on screen height. Scrolling by index instead of searching for text keeps the tests deterministic. It does tie them to list order, so the seeded order matters and the comments should make that plain.

Alongside this, other tests cover related preview fixes: `CarDetailActivity` now opens the licence front photo at the right index, and `ReportRecordActivity` registers `img_two` for child clicks. Those are checked in their own test classes. Here the points to pin are these: a non-VIP shipper reaches the loading detail and sees the masked contact, a status-7 unloading waybill toasts its reason, and both failure-reason taps happen only after the row is scrolled into view.